Launching the app in tests is unreliable. The helper that starts the app from its launcher and returns the home menu can give up before the song catalogue has loaded. It should return the home menu only once the catalogue is loaded, so launch tests can check it.

Right now `startApp` builds `MainSplash` and calls `waitFor` with a predicate that is true if the splash has already queued a started activity, or if the main looper is not idle. Only failing both does it check whether `Constants.AudioData` is set, and then it idles the looper for 2100 ms as a side effect. So a busy looper, or any early started activity, ends the wait while `AudioData` may still be null. The menu that comes back can then come from a launch that has not finished loading. Hiding the time advance inside a predicate that `waitFor` may call many times also makes the timing hard to follow.

I'll split it into two plain steps. First wait only for `AudioData` to be non-null. Then idle the main looper once for two seconds, which presumably lets the splash's delayed hand-off fire. The exact delay the splash uses still needs a look. Then open whatever `getNextStartedActivity` returns. The `idleFor` helper goes away, and I import `Duration`. A launch test should assert that `startApp` returns a non-null menu and that the catalogue holds the expected number of entries, 3 for the test data.